The early-bound COM wrappers, such as the IDataObject wrapper's DAdvise, DUnadvise, EnumFormatEtc and SetData calls, build their Variant arguments with bare numeric VARTYPE codes like (short)3 and (short)19. Readers have to remember that 3 means VT_I4 and 19 means VT_UI4, and a typo in one of these codes would still compile and pass the wrong type to native code without any warning. I want every such call site to state its VARTYPE by name, so the intent is readable and mistakes stand out in review. What each call passes must not change.

Right now the wrapper methods build many of their arguments by calling the Variant constructor or Variant.wrapCStyleArray with a literal short as the VARTYPE. In this file setData passes fRelease as (short)3. enumFormatEtc passes fDirection as (short)19. dAdvise passes advFlags and the connection out-parameter, whether single by-reference or as a C-style array, as (short)19. dUnadvise passes connection as (short)19. The numbers are correct, but nothing near them says so. The only help is the occasional comment elsewhere, like the one in the IAxCreator wrapper that explains 20 and 22.

The project already has a named-constant home for these codes in com.obtenex.comjni.enums.VarType. The plan is to import it and replace each literal with the matching constant: VT_I4 for 3 and VT_UI4 for 19. Where other wrappers use 8, 20, 22 and 31, those map to VT_BSTR, VT_I8, VT_INT and VT_LPWSTR. I prefer this to adding comments beside each literal. A comment can drift from the value, but a constant name is the value. I also keep the existing Variant signatures rather than adding new overloads. The VarType constants are probably plain short values that fit the current parameter type, though that still needs a check. If they were an enum, every constructor would need a new overload.

The edge cases are purely about equivalence. Each constant must have exactly the numeric value of the literal it replaces, otherwise the native vtable call receives a different VARTYPE. The by-reference flags, null handling and release loops stay as they are. The same sweep has to cover the other JCW classes too, including IMoniker, IAxCreator and ITypeInfo2, so that no bare codes remain anywhere.

For tests, I would pin down that VarType.VT_I4 equals 3, VT_UI4 equals 19, VT_BSTR equals 8, VT_I8 equals 20, VT_INT equals 22 and VT_LPWSTR equals 31. Existing behaviour tests of these wrappers should pass unchanged, because the values sent to native code are identical.